The item edit dialog does not build against the real libraries it uses. It calls dialog-builder, RecyclerView, layout-manager and analytics methods by short, unclear names that those public APIs do not offer. It also has a few leftover calls with unused results, and helper calls in a style that no longer matches the rest of the app. The dialog should compile and use the standard Android, RecyclerView and Firebase calls. Its behaviour must stay the same: the locked-until-tapped category list, the 60% expansion, selection, name validation and the removal analytics event.

The dialog's logic is sound, but several calls go through names I can't map to anything real. The builder calls `a(DismissClickListener)` and `b { ... }`. Analytics logs through `a("remove_via_dialog")`. The anonymous `LinearLayoutManager()` has no context and overrides `g()`. Scrolling uses `b(position)`, and the touch listener gets the adapter position from a static-looking `RecyclerView.e(child)`. None of these exist on the public APIs, so the file can't compile against them. The sibling category picker and the bags fragment have the same pattern, so I'm moving them all to the real names together.

The mapping follows from what each call does where it is used. The dismiss listener becomes `setNegativeButton(null, DismissClickListener)`, and the remove handler becomes `setNeutralButton(null) { ... }`. I'm keeping a null label because the old calls took no text. Whether these buttons need a visible string still needs a look. The analytics call becomes `logEvent("remove_via_dialog", null)`, which keeps the event name unchanged. The layout manager is built with `LinearLayoutManager(context)` and overrides `canScrollVertically()`. It still returns `categoryOpen && super.canScrollVertically()`, so scrolling stays locked until the first tap. Scrolling to the selected category becomes `scrollToPosition(position)`. In the touch listener I use `view.getChildAdapterPosition(child)` on the RecyclerView the listener already holds. A static lookup isn't available, and the instance method is correct here.

The helpers `setAdjustResize(dialog)`, `setHeight(categoryView, ...)` and `getDisplayMetrics(context)` become receiver calls: `dialog.setAdjustResize()`, `categoryView.setHeight(...)` and `context.getDisplayMetrics()`. The category picker already calls `recyclerView.setHeight(itemHeight)`, so these helpers are probably extension functions now. I should confirm `setAdjustResize` and `getDisplayMetrics` have matching extension forms. The adapter method is called as `selectPosition`, which is also the name the picker uses. `ViewIds` is referenced throughout but never imported, so I add the import from `AppResourceIds`.

In `submit`, `Database.get()` and `RepositoryProvider.get()` are called right before `NameValidator.isNameAvailable` and their results are thrown away. I'm dropping them and their imports. Some other file also changes how `Database` is accessed, with `getItems()`, `getRepositories()` and similar. I should check that `NameValidator` doesn't depend on those calls running first for initialisation. The check itself stays the same: it runs only when the name differs from the initial one, and it tests the trimmed name within the currently selected category.

One edge case needs attention. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or is not yet laid out. That value then reaches `selectPosition`. I'm not changing that path here, but I should check how `selectPosition` handles it. The expansion height stays the display height times 0.6, truncated to an int.

A test should pin down the following:
- Before any tap, the category list reports it can't scroll vertically.
- The first single tap hides the keyboard, sets the list to 60% of the display height and marks it open, without changing the selection.
- A later tap selects the tapped row and refreshes the buttons.
- Non-tap touches fall through so the list can scroll.
- With `onRemove` null, no neutral button is added.
- An unchanged name skips the availability check.
- A changed name is checked in its trimmed form against the selected category.